Order and return status checks across the order screens compare against bare integers like 4 and 1, which makes it hard to tell what each check means and easy to get wrong. These comparisons should use named order and return statuses, with the same behaviour as today.

In the order detail product adapter, two checks use raw numbers. The first tests whether the product's orderReturn status equals 4, and if so shows "退货完成"; any other status shows "退货中". The second hides returnStatusText for a group order whose current order status is 1 or lower. The same magic numbers appear in the detail activity's status switch, the return adapters, the pay and cancel flows, and elsewhere. The 4 here is a return status, while the 1 is an order status. Both families already exist as named values in com.dorsatra.dzpy.model.OrderStatus, so I use ORDER_RETURN_COMPLETE and WAIT_FOR_SHIPMENTS.

The values have to be the same numbers, 4 and 1, so nothing changes at runtime. That includes keeping the <= comparison rather than turning it into an equality check. This file probably needs the OrderStatus import if it doesn't have it yet. A test should check that both labels still appear for return statuses 4 and non-4, and that the button hides for group orders with status 0 and 1 but not 2.